The home-screen widget's star icon does not reflect whether the current joke is a favorite. After pressing "next", or when the widget first updates, the star keeps whatever image it had before, so a favorited joke can show an empty star and the reverse can also happen. The star should always match the favorite state of the joke being shown.

Right now onUpdate and the "nextJoke" branch of onReceive call nextRecord and then set only recordText from the temp holder text. Nothing resets favoriteImage, so it shows whatever the last favoriteHandler call or the layout default left there. nextRecord already reads the row from the cursor and calls saveCurrent, which probably writes the row's favorite flag into settings as widget_favorite. So the simplest fix is a second temp holder, star, next to text. It defaults to list_star_off, and nextRecord sets it right after saveCurrent, from whether widget_favorite is "0". Both update paths then apply it with setImageViewResource on favoriteImage. This reuses the saved setting rather than reading the cursor column a second time, and keeps the flow the same as for text.

If no record is found, star keeps its default or its last value, just as text does. The favorite-toggle path stays with favoriteHandler. The widget test should read the ImageView drawable's resource id. It should show list_star_on after favoriting, list_star_off after moving to an unfavorited joke, and list_star_on after a database update marks rows favorite and the widget moves on.